The conveyance input builder offers no way to set a description, so anyone building a conveyance through it can only ever send the field as absent. Callers should be able to supply an optional description through the builder, just as they set the ID and amount claimed.

Today marshal writes conveyanceID and amountClaimed unconditionally, and writes description only when description.defined is true. The existing comment says it plainly: nothing in ConveyanceBuilder ever sets description, so a builder-made object always leaves it out. The only way to get one in is to call the constructor directly. That is the gap. The builder has a fluent setter for amountClaimed that returns this, but none for description.

I'll add a matching description(String) setter that wraps the value with Input.<String>optional, so defined turns true when the caller uses it and marshal picks it up. I'll also reword the marshal comment so it no longer claims the builder can't set it. I still need to check what Input.optional does with a null argument, and whether build() really passes the builder's description field into the constructor. A test should confirm that a builder with a description writes the string, and that a builder without one omits the field.